When a user picks a document for the identification or VAT entry on the update-branch screen, the entry's document name changes as soon as the file is picked, before the upload has succeeded. If the upload then fails, the entry still carries the new file name even though no new document reference was stored. The entry's name should change only once the upload succeeds, so it stays consistent with the stored reference.

Right now onActivityResult writes the picked file's last path segment straight into entry.documentName on the live entry (documentFor). It then builds a fresh UpdateBranchIdentityInfo for uploadDocument from that field. The success handler later sets documentUploadReferenceId and updates the button text from entry.documentName. The failure path only runs when the response is non-null, and the part I can see in that branch does not restore the name. So after a failed upload the entry probably holds a name for a file that was never uploaded, next to the old reference id. If the entry is saved later, that mismatch could go out with it.

I'll keep the pending name in a fragment-level field, documentName, next to documentFor. The upload request uses that field instead of the entry's. The name is copied onto the entry only in the SUCCESS branch, right before the button text is set from it. I'm not mutating the entry early and rolling back on failure, because that would require remembering the old value anyway. A test should pick a document, return a failed or non-SUCCESS response, and check that the entry's documentName and the button text are unchanged. A successful response should update both.